When the launcher runs a screen under Robolectric, any screen that binds the download service with BIND_AUTO_CREATE never gets a connection, because nothing answers the bind. That screen then behaves differently than on a device. The launcher should provide the download service the way Android would, so these screens start and run as they normally do.

Today StartApp resolves the activity class, prints "start: " plus its name, builds the activity with Robolectric.buildActivity(c).setup(), and idles the main looper in a loop. Under Robolectric, bindService on the application only delivers a binder to onServiceConnected if the shadow application knows which binder belongs to the requested ComponentName. Nothing registers DownService, so a screen that binds it gets a null binder and whatever depends on the download service probably never starts.

Just before the activity is built, I create a real DownService through Robolectric.buildService(...).create() so its onCreate runs as it would on a device. Then I register its onBind result with the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName for DownService. I prefer this over stubbing a fake binder because the screen should talk to the real service logic. Passing null to onBind assumes DownService ignores the Intent, which still needs a check. A test should pin down that a screen binding DownService receives a non-null binder once the looper idles.